The Gson adapters for our generated models write an extra "unknownItems" key into every JSON object, containing the model's raw unknown-field bytes or null. This field is internal bookkeeping and not part of the model's contract. It clutters the serialized output and can confuse consumers or break equality with expected payloads. Serialized JSON should contain only the model's declared fields, consistently across all generated model adapters.

Right now `write` in `SafetyToolkitActionMetadata_GsonTypeAdapter` emits each declared property, such as `type()`. Before `endObject`, it then always adds a "unknownItems" name. It writes a null value when `getUnknownItems()` is null. Otherwise it lazily fetches a `ByteString` adapter from Gson and writes the bytes. That unconditional tail is the leak. The fix is to drop that block entirely rather than just skip it when null, because the unknown-items data shouldn't reach JSON in any form. Once the block is gone, the `byteString_adapter` field and the `okio.ByteString` import have nothing left to serve, so both go too.

The same pattern appears in many sibling adapters, including Meta, CTA, SafetyToolkitConfig, SatelliteDataGroup and WayfindingInstructionsSettings. Each needs the identical trim so behavior stays uniform. I'm not touching the read path here, though it still needs a look to confirm it tolerates an old "unknownItems" key in stored JSON. A test should serialize an instance, with and without unknown items, and assert the output has no "unknownItems" key while the declared fields are unchanged.